Our hand-written XmlBeans document interfaces, such as ExchangeAllowedFlagDocument, no longer resolve their schema types against the compiled type system. `type` ends up unusable, so parsing and factory calls for these elements break. Every such interface should resolve its type again.

ExchangeAllowedFlagDocument gets the type system named sEBC5E9F002E13444507E51E4D6F44E64 from its class loader and calls resolveHandle("exchangeallowedflag4d11doctype"). The handle names in the current compiled type system probably carry a different four-character suffix, so that lookup finds nothing. The same mismatch affects IdDocument, BasicEntity, PriceDocument, OrderDocument and the other interfaces. The system name itself still matches, so only the handle strings are stale. The correct handle here is "exchangeallowedflagf464doctype".

I could switch to a QName-based lookup through a type loader. That would be sturdier, but every interface uses the resolveHandle pattern, and mixing two styles invites confusion. So I am keeping the handle lookup and updating each string to the name the type system now uses. All affected interfaces have to change together, or some document types will still fail.

A test should load each interface's `type` and check that it is non-null and that its document element name matches, for example exchangeAllowedFlag. It should also parse a small instance of the element.